The V8-backed wrapper helper no longer lines up with the shared JS helper contract, or with the accessors it reads on the app wrapper and on file scripts, so the V8 engine path does not build. That blocks running mini-app scripts through V8 at all. I want the helper to conform again, without any change to how it behaves at runtime. I also want a unit test that locks in its current behaviour: reading arrays and objects by index, reporting sizes, telling arrays from objects, releasing values safely, and reporting whether a runtime is still running.

`WrapperV8Helper` implements `JSHelper` as a plain, non-generic interface. It overrides `isAssertEnabled` as a Kotlin property that reads `GZLWrapper.isAppDebug` as a property, and it reads `script.cachedCode` as a property for both the file-backed and the buffer-backed script cases. Its signatures are loose: `twin(any: Any)`, `toJSArray(..., Array<Any?>)`, `toJSObject(..., Map<*, *>)` and `callFunction(..., args: Array<Any?>)`. The contract it has to satisfy now looks different. `JSHelper` takes two type parameters. Assert-enabled is a method. `twin` accepts a nullable value. Arrays and maps carry non-null elements with string keys, and function arguments are varargs. The debug flag and the cached code are reached through getter methods. With that mismatch the overrides no longer override anything, and the class cannot compile.

I keep the fix narrow. I implement `JSHelper<Any?, Any?>`, because the helper already passes runtimes and values around as untyped `Any?` and casts to `V8` or `V8Object` at each use. Binding the type parameters to concrete V8 types would ripple into every cast and probably into callers, so I don't do it here. The rest follows the contract. `isAssertEnabled()` returns `GZLWrapper.isAppDebug()`. Both script branches call `getCachedCode()`. The four signatures match the interface. The bodies stay as they are: `toJSObject` keeps its unchecked cast before handing the map to `V8ObjectUtils.toV8Object`, and `toJSArray` still converts through `toList()`.

The vararg change matters beyond this file. Any caller that built an array and passed it to `callFunction` now has to spread it, or it will hand over a single nested element. The interface and its call sites probably move together, but that still needs a look. `twin` now accepts null, but its body still casts straight to `V8Object`, so a null argument fails the cast the same way a wrongly typed one would. I am not changing that behaviour here.

The test should pin what callers rely on, all through public helper methods on a real runtime. `getJSArraySize` returns the length for a `V8Array` and 0 for a plain object. `getFromArrayWithIndex` reads arrays by position and objects by their nth key, and returns null when the index is past the end. `isJSArray` tells the two kinds apart. `releaseObject` can be called twice without failing. `isReleased` is true afterwards and also true for null. `isEngineRunning` goes from true to false once `destroyJSRuntime` runs.